Animation listeners in the forum and game-detail screens are typed against the unclear `com.b.a.a_2` and `com.b.a.b_2` types. That makes the code hard to read and tied to types whose meaning is unclear. They should use the NineOldAndroids animation API by its real names, with the same behaviour.

Today `AnimationFlagListener` implements `com.b.a.a_2.a_3`, and its four callbacks take a `com.b.a.a_2`. `onAnimationStart` sets `fragment.floatHidden` to true. `onAnimationEnd` clears it and copies `expanded` into `floatVisible`. Cancel and repeat do nothing. By its shape, `a_2` is probably the NineOldAndroids `Animator` and `a_3` its nested `AnimatorListener`. I will retype the class to implement `com.nineoldandroids.animation.Animator.AnimatorListener` and make each parameter an `Animator`. The method bodies stay as they are.

`SwitchAnimatorListener` in the game-detail view gets the same change, extending `AnimatorListenerAdapter` in place of `com.b.a.b_2`. Whatever registers these listeners must pass a NineOldAndroids `Animator`, so those call sites and the other files using `com.b.a` types probably need the same move. I still need to check them. One thing I leave alone: a cancelled animation still reaches `onAnimationEnd` after `onAnimationCancel`, so `floatHidden` is cleared, and I am not changing that. A test should confirm the flags: true during the run, cleared at end, with `floatVisible` equal to `expanded`.